The presenter behind the interest-selection screen has the generic name InterestPresenter, with InterestPresenterImpl as its implementation. Neither name ties it to the SelectInterestActivity screen it serves. Rename the presenter and its implementation after that screen, so readers can match screen to presenter and the generic interest name is not tied up by this one screen.

SelectInterestActivity keeps its selectedInterests list and holds a presenter field typed as the InterestPresenter interface. That field is built as new InterestPresenterImpl(this), with the activity passed in as the InterestView. The interface loads, keeps and submits the chosen interests, and the implementation works through InterestModel via InterestContract.Model. The trouble is the naming. "InterestPresenter" says nothing about which screen it serves, while the activity is clearly the select-interest screen.

I want a pure rename, with no change in behaviour. The interface becomes SelectInterestPresenter in the f package, and the implementation becomes SelectInterestPresenterImpl in f.a. The implementation keeps its constructor that takes an InterestView. In this activity only the two imports and the field declaration change. InterestView, InterestContract and InterestModel keep their names, because they describe the interest data rather than this screen. I still need to search for any other callers of the old names. A build that compiles, plus the screen loading and submitting interests as before, is enough of a check.